Several helper classes in the timers UI have names that say nothing about what they are for: Logger2, FragmentRef, DefaultTimerListener, ActionClickListener2 and ForegroundTracker. ForegroundTracker is even used as the database handle, which misleads anyone reading the code. The fragments (plans list, plan view, timer grid, multi-timer view) should refer to these helpers by names that describe their roles, and behaviour must not change. This makes the code easier to read and maintain.

In this fragment, lifecycle logging goes through Logger2.log. The refresh reference is a FragmentRef, built as new FragmentRef(this, 2) in onViewCreated. The sibling fragments follow the same pattern. PlanViewFragment uses FragmentRef with index 1, DefaultTimerListener for timer clicks, and ActionClickListener2 for the plan-name and add-button clicks. GridFragment uses FragmentRef with index 0 and opens the database through ForegroundTracker inside try-with-resources as a DbCloseable. None of these names tells the reader what the class does, and ForegroundTracker reads as though it tracks app state.

I'm renaming the types rather than wrapping or subclassing them. A wrapper would leave two names for one thing. The new names are AppLog, PlanNameTarget, TimerEditTarget, PlanEditorClickListener and DbHandle. The integer passed to each constructor still picks the behaviour, so I keep the values exactly as they are: 2 for the refresh task here, 1 and 0 in PlanViewFragment, 0 in GridFragment. The log tags and the method choice also stay the same, so log output is unchanged. This fragment and GridFragment call log, PlanViewFragment calls info. The DbHandle in the try-with-resources must still be a DbCloseable so the close behaviour is kept.

The renamed class files themselves have to change too, and so does every other file that imports or constructs them. MultiTimersView and probably more files import logging.Logger2. A full build should catch any reference I miss. There is no behaviour to assert, so a test should check that the plan list still refreshes, that taps on the plan name and the add button still open the same editors, and that the grid still detects saved timers.